In the upload response handlers, the local variable that holds the server's "success" flag is named `jsons`. That name suggests JSON content rather than a boolean result, so the check is harder to read. The variable should be named for what it holds, and behaviour must stay exactly the same.

Both upload callbacks in this class parse the response body with `JSONObject.parseObject`. Each reads `object.getBoolean("success")` into a `Boolean` called `jsons`. When it is non-null and true, the callback maps the whole body to `PhotoPath` and calls `onSuccess`. Otherwise it takes the else branch. The name is misleading because the value is the server's success flag, not JSON. Renaming it to `success` makes the null-then-true check read plainly. I keep the boxed `Boolean` and the `!= null` guard as they are. A missing key still gives null, which counts as failure, and unboxing directly would throw.

The same `jsons` pattern appears in other model implementations, such as the group notice and group head models. I rename it there too so the code stays consistent, and I should search for any other occurrences. This is only a rename, so no test behaviour changes. Existing tests for a true flag, a false flag and a missing "success" key should still pass unchanged.